A ZP device's heartbeat timeout handler exists, but nothing ever runs it. A connection that goes silent is never detected, so the device never drops back to its initial, disconnected state. The heartbeat watch should run while the link is up and stop when the link goes down.

HeartbeatTimeoutLambda can already work out that a connection has been quiet too long. When it does, it logs, emits ZPDeviceState.Initial into mutableState and sets selectedDevice to ConnectionState.Disconnected. Nothing starts it, though. ZPBluetoothDeviceImpl now holds the link status as a MutableStateFlow of ConnectionState, so the watch can hang off that flow. I'll add an internal extension, runSelectedDevice, that collects selectedDevice with collectLatest and calls execute only when the value is Connected. collectLatest is the right choice over plain collect. A new Disconnected value cancels the running watch, so a stale timer can't fire on a link that is already down, and a reconnect starts a fresh watch.

One edge case: the lambda emits Disconnected itself. That emission cancels its own collector block, so it has to come last, which it already does. It is probably launched from init next to the other runners, and that wiring still needs a check. A test should cover three things: a silent connection ends Disconnected with state Initial, a disconnect cancels the watch, and a reconnect restarts it.